The table product-search screen no longer builds against the current shape of the shared pieces it uses. It still reaches the view binding, the search view model's filter fields, the table view model's selected product and the table dialog helper through Java-style getter and setter calls. Those types now expose these as Kotlin properties, and sibling screens such as the preview screen already use that form. The screen should compile and behave exactly as before: group selection, the three search fields, navigation to product details, and the dialog setup.

Right now the fragment calls getBind() everywhere it touches a view: the table label, the group and product lists, the save, posted, preview and cancel buttons, and the three search edits with their text watchers and editor-action listeners. It also sets state through setter methods. Those are setCodGrupo when a group is picked, setCodProduto, setDescricao and setCodAlternativo from the text watchers, setProduto before navigating to the add-product screen, and setLifecycle, setContext and setMesaVM in criaDlg. PreviaMesaFragment already uses bind.lbnumeromesa and bind.listaproduto. So the base fragment probably exposes the binding as a property named bind, and the other collaborators have probably moved to property-style members in the same way. This screen is just out of step with them.

The fix is mechanical. Every getBind() becomes bind. Every setter call becomes an assignment: codGrupo, codProduto, descricao and codAlternativo on pesquisaViewModel, produto on mesaVM, and lifecycle, context and mesaVM on dlgMesa. Kotlin would let me keep calling setX if the declarations were Java fields with accessors. The neighbouring fragments are being brought to the same property syntax, though, for example in criaDlg in LancadosMesaFragment and AddProdutoMesaFragment, so I match that rather than mixing styles. I also don't add compatibility wrappers or a local getBind() shim. That would hide the mismatch instead of resolving it, and the other mesa screens wouldn't use it.

The one risk is side effects. If setCodGrupo or setProduto did more than store a value, for example reset other filters or trigger a load, the property setter has to do the same. Otherwise selecionarGrupo or detalheProduto would quietly change behaviour. I still need to check those declarations. The same applies to dlgMesa. Its lifecycle and context must be set from requireActivity() before any button can open the dialog, and the ordering in onViewCreated (criaDlg, then focus on listagrupo, then hideKeyboard) stays untouched. The text watchers must keep their isFocused guard. That guard stops limparEdits and restored text from writing a filter, since clearing one field from inside another field's watcher fires the cleared field's watcher too.

Nothing about flow changes. The save button still calls finalizar. The posted button still observes the table action and fetches mesaVM's products. Preview still refuses with "Ainda não foram lançados produtos" when lancados is empty. Cancel still calls sairMesaSemProduto. alteraBtnSalvar still picks "Sair" or "Salvar" from app_naosaidamesaaosalvaritens and exibeSair. configuraListaProduto still chooses the 3-column GridLayoutManager for photo mode and a LinearLayoutManager otherwise.

Other files need the same alignment, and they go in the opposite direction too: FechamentoMesaFragment switches to isPos() and getPagamentoPay(), Helper.getDateTime(), and new named-argument names. That tells me the goal is to match each call site to the real declaration, not to apply one blanket rewrite. The other mesa fragments and any remaining getBind() or setter users elsewhere probably need a look as well.

For testing, the first bar is that the module compiles. Beyond that, tests should check four things. Picking a group clears the edits and runs getProduto with codGrupo set to that group's code. Typing in each focused search field clears the other two and sets only its own filter, and an empty field leaves the filter cleared. The IME search action hides the keyboard, clears focus and runs getProduto. Tapping a product sets codProduto to 0 and the selected produto before navigating. A check that the dialog opened from this screen still has the activity as its context and the shared MesaViewModel would cover criaDlg.